The comment on the unlock-reward ad space config says the remote-sourced value is a daily cap that most cases fix at 7. That misdescribes it: the value is the ad load timeout in seconds. The comment should say so, so readers don't misconfigure or misread it.

In the "ad_space_unlock" case, the interval comes from the remote number "show_ad_every_n_times_unlock_reward". The fourth constructor argument comes from JsParamsOwner.getInstance().getDefaultFrequency(). The comment above calls that fourth value a daily cap that most cases fix at 7. The local is named maxPerDay12, which reinforces that reading. But the value is actually the ad load timeout in seconds, and elsewhere the constant 7 is that timeout, not a per-day limit. So the comment is wrong, and the variable name probably misleads too, though I'm leaving the name alone to keep this change to the documentation.

My fix is to reword the comment. It should say that both the interval and the load timeout in seconds are remote here, while most cases hard-code the timeout at 7. Code behaviour is unchanged, so there is nothing for a test to pin down. Comments in the other branches that describe 7 as a cap probably deserve the same look.